The login tests check how things are done rather than what the user gets. After a correct login, the test only checks that the stored access token is 32 characters long. It never shows that the token actually belongs to the signed-in user. The tests also grant a list of runtime permissions before each case, only so that a permission request does not show up as a started activity. I want the login tests to check what a user sees, and not to depend on the token's format or on that permission setup.

Today the login test class grants five permissions in a @Before method. The reason, per its comment, is that the login screen's permission request would otherwise count as a started activity. Two tests depend on that. The successful-login test reads the next started activity and expects MainActivity. The auto-fill test asserts that getNextStartedActivity is null to prove the screen did not move on. The successful-login test also asserts that the stored access_token has length 32. That pins a detail of how the fake server makes tokens, not whether the token works.

The better check of the token is to use it. I take the intent that login starts, hold it in a local, and start MainActivity with it. Then I wait until R.id.list_train shows three grades, and assert that app().userId is "1001". If the stored token were wrong or belonged to someone else, the grades would not load for student1. So this covers the length assertion's intent and more. The waitUntil is needed because the grade list loads asynchronously. The exact count of three and the id 1001 are what the test server gives student1, so both are worth confirming against its data.

With the permission grant gone, a permission request may appear as a started activity again. That makes the null check in the auto-fill test fragile. What that test really means is that the screen stays put, so asserting that login is not finishing states it directly. The successful-login test only looks at the first started intent, which is probably still the MainActivity one. I should confirm that the permission request does not come first, or that the shared test base handles permissions now. Dropping the Manifest and Before imports and adding the Intent import follow from this.

This matches the wider direction in the suite. Other tests now wait on outcomes too: the splash test waits for isIp to flip, and the play test waits for the recorded position. The login tests should pin the user's own grades after login, the stored credentials and auto_login flag, and the login screen staying open when it only fills in saved fields.